The comments around photo selection in the profile-editing screen refer to the camera and gallery request codes by bare numbers (909, 188). The code itself switches on named PictureConfig constants, so a reader has to know the numbers to connect the two. The comments should name the codes the way the code does, so they stay accurate and easy to follow.

The getPremission Javadoc and the comments in the result handler describe the camera and gallery flows as request codes 909 and 188. The switch on requestCode below them uses PictureConfig.REQUEST_CAMERA, and the gallery branch probably uses the matching CHOOSE_REQUEST constant. So the comments tie behaviour to literal values that nothing in the surrounding code spells out. If the library's values ever change, the numbers in the comments go stale silently. Naming the constants keeps the prose in step with the switch. I'm leaving 1 and 2 as they are, because they are the chooseType codes sent to MyCodeActivity and not library constants.

This touches comments only, so there is no behaviour to test. I'll still check that the note about localMedia staying null on an empty selection reads correctly with the new names. The same "request code 188" wording appears in MyCodeActivity's gallery comment, and other screens with the same picker flow probably carry it too. Those need the same wording so the naming is consistent across the project.